Restoring a backup from Drive can hang when the backup file is not in the query result. An empty result sends no message, so the waiting side never hears back and the operation neither finishes nor fails. An empty result should end the restore as a failure, the same way a failed lookup does.

DownloadSuccessListener receives the MetadataBuffer from the Drive query. When the buffer has a first entry, it downloads that file into downloadDir under fileName and posts a Message with what 9 carrying the local path. When the buffer is empty, the if branch is skipped, the buffer is released, and no message is ever sent. The handler on DriveManager therefore never gets what 9, so the restore waits with nothing to end it. The class comment even documents this as "no callback fires."

The fix is an else branch that sends what 9 with no path, which leaves the path null, the same signal a failed lookup already reports. I prefer this to adding a new message code, because the receiver needs no new case. I also check that onDownloaded treats a null filename as failure, calling onFailure and returning, before it copies the file. The release of metadataBuffer stays after the if/else, so both paths still free it. A test should cover two things: an empty buffer leads to exactly one what 9 message with a null path, and that message ends the restore as a failure without trying a copy.